The Gulp and Grunt tool window tests each carry their own identical private helper. It polls a condition on the Swing thread until it holds or the test times out. The duplication means any fix or tuning must be made twice. Both tests should share a single wait helper while keeping the same behaviour.

GulpToolWindowTest has a private static waitFor(BooleanSupplier). It loops up to 200 times, evaluates the condition through SwingUtilities.invokeAndWait, returns as soon as the condition is true, sleeps 50 ms between tries, and calls fail("timed out") at the end. GruntToolWindowTest has the same method line for line. I'll move it into a small final utility class in the buildTools test package, with a private constructor and a public static waitFor, and statically import it in both tests. The call sites then stay unchanged.

A base class could also hold it, but these tests share nothing else, so a static import is the lighter choice. The polling count, the 50 ms sleep and the failure message must stay exactly as they are so timing doesn't change: about ten seconds in total. Once the helper is gone, the BooleanSupplier import becomes unused in both tests and should go. SwingUtilities is probably still used elsewhere in those tests, so I'll check before dropping it.